Several local names in the login fragment are unclear or abbreviated. The constructor and factory parameter is called `list`, the email text read on Enter is `k`, and the parsed forgot-password responses are `forItem`. One Toast call also passes a bare `0` instead of the named duration constant. The same naming problems appear in the login activity and other classes. The wanted outcome is that these names say what they hold and the duration is named, so the code is easier to read and review. Behaviour must not change.

The fragment takes a `PagerFragmentAdapter.FirstPageFragmentListener` through a parameter named `list`, which reads like a collection. I'm renaming it `listener` in both the constructor and the `newInstance` factory. While I'm in the factory I'm also dropping the temporary `fragment` local and returning the new `LoginFragment` directly. The Enter-key handler reads the email field into `k` and checks its length before moving focus to `pass_edt`. I'm calling that `email`. The two response callbacks parse a `ForgotpassGsonItem` into `forItem`, and I'm naming that `forgotpassItem`. The login activity has the same patterns, so I'm renaming its `k` and `forItem` the same way to keep the two screens consistent.

One callback calls `Toast.makeText` with a literal `0` as the duration, while the other already uses `Toast.LENGTH_SHORT`. `LENGTH_SHORT` has the value 0, so using the constant changes nothing at runtime and makes both calls match. I have to be careful about shadowing. These callbacks refer to the progress HUD as `LoginFragment.this.dialog` because a local `Dialog` named `dialog` would otherwise hide it. None of the new names may collide with `dialog` or any other field, and I leave those qualified references exactly as they are.

The same cleanup reaches other classes with unclear names: `paramerIds`/`isPara`/`phoneNumber` in the additional list adapter, `in_id`, `mLogin` in the main activity, `strDir`, and `gringHint`. Each rename has to cover every use in its scope, including comments that mention the old name. There is no behaviour to pin down with a new test. The checks are that everything still compiles and that the login flows still dismiss the dialog, show the server message, and move focus on Enter as before.